The work-order app still uses the old architecture library names: the string helper class and the write-transaction package location. The library has since renamed and moved these. The delete-requisition-line listener no longer compiles against the current library and needs to be updated to it.

The delete listener imports WriteTransaction from the metadata package and calls StringHelper.isNullOrEmpty on the issued quantity. It uses that call to decide whether to warn and dismiss the dialog. The library now puts WriteTransaction under the data package, next to WriteOperation, and the string utilities class is called StringUtils. I'm updating the two imports and the one call site. I'm not adding a compatibility shim, because the same rename is going across the other UI classes at the same time, and a shim would only keep two names alive.

The logic stays as it is. A null or empty issued quantity still allows the delete, any positive value still shows the MatReqLineDeletaWarning toast, and a non-numeric value still throws from Double.valueOf, as the comment says. I'll leave that throw alone here. A test should check that an issued quantity of zero or an empty one does not trigger the warning, and that a positive one does.